In the move handling of NewsScrollView's touch code, the local variable for the horizontal distance is misspelled as "dixtanceX" beside "distanceY". The typo makes the pull-down check harder to read and search. It should be spelled consistently, with the pull-down behaviour left exactly as it is.

In the move branch, NewsScrollView computes distanceY and a horizontal counterpart named dixtanceX. It fires mPullDownListener.onPullDown(distanceY) only when getScrollY() is 0, distanceY is greater than 30, and distanceY is greater than twice the horizontal value. The misspelled name suggests a different variable at a glance, which is a trap for anyone reading or extending the gesture logic. I am renaming it to distanceX and updating its one use in the condition. The computation, moveX minus downX, stays as it is, and so do the thresholds and the listener call, so behaviour cannot change.

The variable is local to this branch. Other files in the same edit probably carry similar spelling cleanups, but nothing outside this method references this name. The nearby comments already describe the condition correctly and already warn that setListener must be called first because there is no null check. I am leaving that as a separate concern. There is nothing new to test beyond confirming that the code compiles and the pull-down trigger behaves as before.